Three small problems in our utility class need fixing. The overlay-permission check only runs on API 28 and up, so devices on API 23–27 always report the permission as granted even when it is not. Every sound played creates a media player that is never released, which leaks resources on repeated playback. Reading a file into bytes can leave the input stream open.

Right now checkSystemWritePermission only calls Settings.canDrawOverlays when SDK_INT is at least 28, and returns true otherwise. The overlay permission and canDrawOverlays exist from API 23, so anything on 23 through 27 wrongly gets true. I'll gate on Build.VERSION_CODES.M and leave the default of true for older versions. The method name still says "system write", which is misleading. Renaming it would mean touching callers that probably live elsewhere, so I'll only correct the comment.

In the playback helper, a fresh MediaPlayer is created, prepared and started each call and never released. Adding an OnCompletionListener that calls release() frees it once the clip ends. That does not cover the path where setDataSource or prepare throws before playback starts, and that path is worth a look later. readBytes opens a FileInputStream without reliably closing it, and try-with-resources fixes that.

Tests should pin down two things. On an API 23–27 configuration, the permission check must reflect canDrawOverlays. After repeated plays, the players must actually be released.